The fake phone provider used in tests cannot receive new rows: inserting into it returns null and changes nothing. Deleting by a column only matches when the column name's case is exactly as stored. The account tests need an incoming code SMS to land in the fake inbox and notify observers, as a real phone does, so the app can pick the code up.

FakePhone serves rows that a test seeds, keyed by authority, and answers queries by column name. Its insert is a stub that returns null, so anything the app or a test writes goes nowhere and no observer hears of it. The new account tests want the registration code SMS to arrive in the "sms" inbox and fill the field, which needs a real insert. I'll copy the ContentValues into a fresh row map and append it to the list for uri.getAuthority(). Then I'll call notifyChange on the context's resolver so ContentObservers fire as they would on a device, and return the uri rather than null. That insert assumes install(authority) has already created the list, which the tests do in setup.

Delete currently compares row.get(column) against the argument, so a selection written with different case from the stored key never matches. SQL column names are case-insensitive, so I'll match any key equal ignoring case. A test should insert an SMS, check the observer fires and the row can be queried, then delete it with a differently cased column name.